The continuation that runs server tasks is out of step with the classes it works with. It still refers to an older holder base type, to state fields on the SFTP holder under names that no longer describe them, to an older entry type for kind 5, and to a placeholder empty value where a coroutine context belongs. As a result, SFTP save results and connection-test results may not reach the screens that wait for them. The wanted outcome: every task kind builds cleanly and reports its result to the channel the UI actually observes.

ServerTaskContinuation has one class per group of suspend tasks and picks its branch with caseIndex. Kinds 0 to 5 are built with a constructor that takes the holder as a StateHolder, plus a non-null x90 completion. Kind 7, the flow task, has its own constructor. When resumed, kind 1 sends its OperationResult into SftpServerHolder.serverState, kind 2 sends into SftpServerHolder.itemState, kind 5 casts its payload to ServerEntry, and kind 7 builds its s00 with EmptyValue.instance as the context.

These names seem to come from before the holders were reworked. The holders are probably ViewModel subclasses now, which is why I want the constructor to accept a ViewModel. Other code in the project now reads holder fields by descriptive names, for example serverHolder.serverState on the SMB edit path. On the SFTP holder, kind 1 is the save of an SftpServer and kind 2 is the connection test on a FileItem2. So I want their results in saveState and connectionTestState. The old serverState and itemState names probably point at the wrong flows or at nothing. I still need to confirm the exact field names on SftpServerHolder before I rely on them.

I could keep StateHolder and add adapters in each holder. But the create method already casts source to each concrete holder before it calls the constructor, so the base parameter type only has to be a common supertype, and ViewModel is that. For completion I am making x90 nullable in both the kinds 0–5 constructor and the flow constructor. The super(2, completion) call probably accepts null when a continuation is started without a caller. I still need to check that ig4's constructor really does accept null. For kind 7, the value passed to s00 is a coroutine context, so EmptyCoroutineContext is the accurate value. I will import it along with ViewModel.

For kind 5, the create branch and the resume branch must both cast to StoppableEntry. If only one of them changes, a ClassCastException surfaces at runtime, not at compile time. I also have to check that ServerHolder.entryState still exists under that name, because I am not touching it. Kinds 0, 3, 4 and 6 keep their current casts.

A test should run each kind and assert where its result lands. An SFTP save must emit into saveState. A connection test must emit into connectionTestState, and neither may leak into the other. A kind 5 task on a StoppableEntry must resume without a cast failure. A flow task built with a null completion must still start collecting and pass its two sets to m42. The resuming true and false paths for kinds 1 and 2 should both be covered, since each produces its own OperationResult.